The app-rating test sets the dialog's star rating directly instead of tapping a star the way a user would. A real tap on the rating popups has been known to fall through to the screen below. That means the test can pass even when the rating UI is broken. The test should press the fifth star and still see the 20 points and the rate of 5 recorded.

Right now the test finds the AppEvaluateRateDialog under the page's decor view and calls setRating(5f) on its BaseRatingBar. That skips the touch path entirely. The Kotlin order-flow test carried a note that a finger's tap on the rating result popup passes through to the Orders tab below, so a setter-based test hides exactly that class of bug. The test should act through HomeTab.click on a real child of the rating bar. getChildAt(4) is the fifth star.

The other screen tests are also dropping the decor-view argument to HomeTab.find. That suggests find now searches every window, including dialog windows, rather than one screen's view tree. I use the same form here so the dialog is located wherever it is attached. I assume the star views are the bar's direct children, in order; that still needs a look in BaseRatingBar. The assertions stay the same: the "You earned 20 points" text, the points total rising by 20, and a rate of 5 stored for the user.